TokenManager's token file can be left open. When reading or writing the bearer token fails partway, for example during Properties.load or Properties.store, the stream is never closed. File handles should always be released on both load and store, so repeated failures do not leak descriptors or keep the file locked.

Right now both the load and store paths in TokenManager open a FileInputStream or FileOutputStream, call properties.load or properties.store, and only then call close. If load or store throws an IOException, or the Properties call fails on malformed input, close never runs and the handle stays open until garbage collection. On platforms that lock open files, that can also block the next store.

I'll wrap each stream in try-with-resources around just the Properties call. That guarantees close on every path and keeps the existing exception propagation. A try/finally would also work, but it is wordier and would let a close failure mask the original exception instead of suppressing it. The stream only needs to live for that one call, so I'll build the Properties object before the try. Behaviour otherwise stays the same: store still truncates, and load still reads the "bearer" key and yields "" for a missing key. A test should check that a round trip through store and load still returns the token and that load on an empty file returns "".